The weather screen's forecast-summary code spells out the map types in full, as java.util.Map, java.util.HashMap and java.util.Map.Entry, while the rest of the file relies on imports. This is noisy and inconsistent, and it should read like the surrounding code without any change in behaviour.

In WeatherScreen, the daily summary counts how often each Weather.WeatherType appears in the forecast. It then picks the type with the highest count, starting from currentWeather with maxCount at -1. The counting map is declared and built with fully qualified java.util.Map and java.util.HashMap, and the loop over entrySet uses java.util.Map.Entry. The file already imports ArrayList and List from java.util, so the inline qualification is just clutter and probably a leftover. I'll add imports for HashMap and Map next to the existing java.util imports, and shorten the three references.

Nothing else in the file needs touching. The logic stays the same: HashMap iteration order is still undefined, as the existing comment notes, and ties still resolve to whichever key comes first. No name clash with another Map type is likely among the Minecraft imports, but I'll check when compiling. Any test only needs to confirm that the summary still returns the most frequent type.